The comparator that orders theme lists has an unclear name, k_2, so anyone reading the mine-theme tab's sorting code can't tell what it does. It should get a descriptive name so the ordering logic is understandable at its call sites. Sorting behaviour must stay exactly the same.

In the mine-theme tab, after the built-in entries are listed, the config themes are sorted with Collections.sort(themeInfos, new k_2(2)) and then appended. The class lives in the color utilities package. Its doc says it holds the app's theme orders, with kind 2 meaning the most recently downloaded theme first. The name k_2 says none of that, so the sort line and the comment above it, which says the themes come "in the order k_2 gives them", are hard to follow. I'm renaming the class to ThemeComparator, which fits its role as a Comparator<ThemeInfo> picked by a kind argument. I'm leaving the package alone for now, since moving it would touch more imports than needed for this step.

The rename is purely mechanical. The constructor keeps its int kind parameter and the call still passes 2, so the order of themeInfos and the position map built from it stay the same. I also need to update the import and the comment here. Any other files that construct or import k_2 probably need the same edit, and the project has to compile with no references left. There's no new behaviour for a test to check. An existing check that kind 2 puts the newest download first should still pass unchanged.